The emergency and native ad clients have no test coverage that checks their listener callbacks. The view test's call-recording listener can only be used inside that test, so other tests that need the same recording, with the same call strings, would have to copy it.

Right now the view test builds its listener as an anonymous YJAdRequestListener held in an instance field. It writes "loaded", "failed " plus the error message, or "noad" into a List<Object>. That listener is closed over the test's own calls field, so no other test class can reuse it. I'm adding a client-level test that has its own List<String> and uses the shared await helper, and it should record exactly the same strings so its assertions read the same way.

I'll move the anonymous class into a static package-visible factory that takes the list to append to. I'll type that parameter as List<? super String>, so it works for the existing List<Object> here and for a List<String> elsewhere. The instance field then just calls the factory, and the existing tests keep their behaviour. The new client test should check that each callback order comes out right, including "noad" for emergency responses that have no usable layout.